The chest of wealth GUI menu cannot be used as things stand. Its constructor calls the slot-registration method by a name that probably does not match what the project's current build setup provides, so the menu fails to compile or link. It should build and open again. It must still show the same seven storage slots in the same places, because players rely on that layout.

Right now `ChesofwealthguiMenu`'s constructor registers seven `Slot`s on `internal`, with indices 0 to 6 along y 34 from x 25 to x 133. It puts each returned `Slot` into `customSlots` under its index, and `get()` hands out that map. The layout is correct. The trouble is the registration call `addSlot`: it probably does not resolve against the names the rest of the project's code is built with. The method the project does expose takes the same argument and returns the added `Slot`. Its name, `m_38897_`, is unclear, but it is the one to call. I will use it directly rather than add a helper or override that hides the mismatch. That keeps the constructor's behaviour identical and follows the form other code in the project probably already uses.

Slot indices, coordinates and the map keys all stay exactly as they are. The return value still goes into `customSlots`, so `get()` is unaffected. Other menus or screens that call `addSlot` or similar methods probably need the same treatment, and I still need to check them. A test should open the menu and confirm that `get()` returns seven entries keyed 0 to 6, each tied to the matching container index at the same position as before.